The collection-favorites DAO is still written against the project's own database wrapper types, while the neighbouring DAOs and its own insert adapter now use the standard Room and SupportSQLite types. This mismatch keeps the DAO from being built from a Room database. Its write methods also never properly close the transactions they open. The finally blocks refresh invalidation rather than end the transaction. The DAO should work on a standard Room database like the others. Every insert, delete, date update and clear should close its transaction, and queries should fail loudly when an expected column is missing.

Right now the DAO holds a BaseDatabase, gets SqlStatement objects from its prepared statements, and runs reads through QueryStatement, QueryHelper.query and ColumnHelper.getColumnIndex. Each write method (insert, delete, updateDate, clear) calls assertNotSuspendingTransaction and then beginTransactionLegacy. It does the work and calls setTransactionSuccessful. In the finally block it calls refreshInvalidation. Nothing in that finally block ends the transaction. Unless refreshInvalidation happens to end it as a side effect, which I'd have to check, every write leaves a transaction open. That would explain stuck writes or observers that never see changes.

The wider cause is that this class was left behind. VideoHistoryDao and FavoriteDao are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. CollectionFavoriteInsertAdapter now extends EntityInsertionAdapter, takes a RoomDatabase and binds a SupportSQLiteStatement. This DAO still passes a BaseDatabase to that adapter's constructor, which no longer matches. So the DAO has to follow, or it stops fitting its own collaborators.

I'll switch the field and constructor to RoomDatabase and the statement locals to SupportSQLiteStatement. Reads will use RoomSQLiteQuery.acquire and DBUtil.query. Each write gets the usual Room pattern: beginTransaction, then setTransactionSuccessful, then endTransaction in finally. Release of the prepared statement stays after endTransaction. I could keep the wrapper layer and just add an end call inside it. But that would leave this DAO as the only one on the old types, and the adapter has already moved, so that path doesn't compile cleanly anyway. Using the standard API is also the form Room itself expects. The bind logic stays the same, including the null check on id and the argument order in updateDate, where date binds at index 1 and id at index 2.

For column lookup I'll use CursorUtil.getColumnIndexOrThrow. I don't know exactly what ColumnHelper.getColumnIndex returns for a missing column; probably -1. If so, a schema mismatch would quietly produce wrong reads. Throwing is the better outcome. Any query whose projection lacks one of the five looked-up columns will now raise instead of reading nonsense. Queries and column names are held as encoded byte arrays passed through StringDecoder.decode. I leave those untouched, since only the plumbing around them changes. The count and lookup-by-id queries read a single int through moveToFirst, and that logic does not change.

Other pieces need a look too. ClearCollectionFavoritesStatement, DeleteCollectionFavoriteStatement and the update-date statement must accept a RoomDatabase. Their acquire should return a SupportSQLiteStatement, probably by extending SharedSQLiteStatement the way the sibling DAOs' statement classes seem to. Whatever constructs this DAO, likely the generated database class, must hand it a RoomDatabase. I also need to check whether anything else still uses beginTransactionLegacy or refreshInvalidation, and whether those wrapper classes can go once nothing references them.

Tests should run against an in-memory Room database. One should insert, then delete, updateDate and clear in turn, and check after each step that the database is not left inside a transaction, for example through inTransaction. A second write from another thread should also not block. Read-back tests should confirm the list query maps every field and that count and lookup-by-id return the right values. A test with a null id should cover the bindNull branches. One more case should show that a query missing a required column throws rather than returning a half-filled entity.